The Realm query lambdas call filters through single-letter methods on RealmQuery (f, c, e, d), so a reader can't tell they are equality filters. Every filter should use Realm's readable equalTo name across all the query classes, with the queries matching exactly the same records as before.

In MacAddressHistoryQuery.invoke, the receiver gets nine equality filters: macAddress as a string, isHistory fixed to false, the six date-time parts, and temp. The string goes through f, the Boolean through c, the date-time parts through e, and temp through d. These letters look like type-specific overloads of one operation, and nothing in the name says "equal". I plan to call equalTo for all of them and let overload resolution pick by argument type. That should keep the exact overload, so temp probably still compares as a floating value and isHistory as a Boolean.

The same pattern shows up in MacAddressQuery, the MacHistory* queries, TempDateQuery, the blood pressure and blood oxygen queries, and StepDayQuery. They need the same change, and other callers of these letters still need a look. The Helpers calls stay as they are. A test should check that each query returns the same rows as before for a given mac address, date and history flag, with extra care on the temp match.